Tests that need a component on the device, such as a downloaded web site or its licence, each build the files themselves, and only the launch tests can do it today. That code makes only web components. The new Account tab tests need components of other types too, and some Account actions end the app's process. Under the test runner that would stop the whole test run. I want every test class to be able to install a component of any type, with its licence, the way an update does. Tests should also be able to check that an action ends the process without the run dying.

Right now LaunchComponentTest owns two private helpers. `download` writes an Info.plist and an 8×8 PNG icon into a folder under `getComponenFilePath()`. `licence` writes a licence plist under `getComponenLicenses()`. The download helper fixes the component type at 5 and always adds the `MOBL-ComponentURL` key. Because both helpers are private, the new AccountTabTest cannot use them, and they cannot make any other kind of component. Copying them into a second test class would leave two copies to drift apart, so they belong in `AppHost`, next to `start`, `acceptTerms` and `tapTile`.

I'll split the download helper into two layers. `install(folder, name, uid, type, keys)` writes the name, unique ID, type and icon key, appends whatever extra keys the caller passes, and writes the icon. `download` becomes a thin call to `install` with type 5, the URL key and the caller's extra keys. The extra keys still come after the icon key, as they do now, so the plist that LaunchComponentTest gets should not change. `licence` moves over unchanged. It writes the UID, the subscription ID from `ApplicationPDB`, the licence type and the expiry formatted in UTC. All of these are public static and throw IOException, like the originals. LaunchComponentTest then calls `AppHost.download` and `AppHost.licence` and drops its private copies and the imports they needed.

The harder need is an action that ends the process. If app code calls `System.exit` inside a Robolectric test, it takes down the test JVM, not just the "app". I see three options. First, route exits in the app through something tests can replace. That touches production code for a test concern. Second, mock `System.exit`, which plain Java can't do. Third, install a temporary SecurityManager whose `checkExit` throws. I'll take the third. `endsProcess(Runnable)` saves the current manager and installs one whose `checkPermission` allows everything, so nothing else in the action is blocked. Its `checkExit` throws a private `SecurityException` subclass. The method returns true when that subclass is caught and false when the action finishes normally. It always restores the saved manager in `finally`. Using a dedicated subclass means an unrelated SecurityException still propagates and is never read as an exit.

There are edge cases. The SecurityManager API is deprecated for removal, hence `@SuppressWarnings("removal")`. On newer JDKs `setSecurityManager` refuses to run unless the JVM allows it, so the test JVM settings in the build still need a look. If the action calls `System.exit` on another thread, the exception lands on that thread and `endsProcess` will not see it. The same is probably true if app code catches SecurityException broadly around its exit call. Any other exception from the action passes through to the test, with the manager already restored.

Other files change too. AccountTabTest is new and uses `AppHost` for these fixtures. Separately, the document web view puts `String.valueOf(getActivity().getTitle())` into the PDF intent's extra, so the reader gets a plain String and not a CharSequence.

Tests should pin down three things. LaunchComponentTest should still pass unchanged through the shared helpers: the expired-trial, ask-once and language-group cases. `endsProcess` should return true for an action that exits, return false for one that doesn't, and leave the previous security manager in place afterwards. Components installed with a non-web type should show up in the launcher as that type.